Several chat activities open the phrasebook with a bare request code 4 and then compare against that same literal when the result comes back. The number means nothing on its own. Each launch and its result check should refer to a single named, shared value, so they cannot drift apart or collide with other request codes.

In this activity, goToPhrasebook starts PhrasebookActivity with bussType 1 and request code 4. onActivityResult then inserts the returned "phrase" only when resultCode is RESULT_OK, requestCode is 4 and the phrase is not empty. The same literal 4 appears in the expert, talk, Sbyy, e-prescribing and inquire chat activities, and also in a second ChatActivity, always paired with ChatFragment. The comments even have to explain that 4 must match onActivityResult. These activities all implement ChatFragment's callback interface, so a public constant on ChatFragment, REQUEST_CODE_PHRASEBOOK, is the natural shared home. A per-activity constant would leave seven definitions to keep in sync.

The constant has to keep the value 4, so behaviour stays the same. Every activity switches over at once, both the launch and the check. I should also check the other request codes used with startActivityForResult on these screens for clashes. A test should confirm that a chosen phrase still reaches the input and that an empty phrase is still ignored.